The cursor put methods pass bare numbers (1, 2, 3) as the put-flags argument to the collect calls. Their meaning as first call, last call, or both lives only in comments. A reader or maintainer has to count calls and trust those comments. The flags should be self-describing so the chained-put protocol is clear and harder to break when calls are reordered.

Right now PrivateChatItemBeanCursor.put opens its chained put with collect400000 using flag 1 and closes it with collect313311 using flag 2. The comments explain that 1 marks the first call and 2 ends the put and returns the assigned id. Single-call cursors such as ChatQuitKeepBeanCursor and MessageChatIdCursor pass 3, meaning both at once. The problem is readability and fragility: the literals carry protocol meaning that nothing in the code names. I'll replace them with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and write the single-call case as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. Both flags then show up in every single-call site, and none of them relies on a magic 3.

This has to be a pure rename. The constants must equal 1 and 2 exactly, and it's worth checking in the Cursor base class that they exist with those values. The middle calls pass 0 and stay as they are. I'll apply the same substitution across every cursor (DraftInnerBean, InnerThemeListBean, TopListInnerBean, MessageFragmentInnerBean, JzmObjectBoxBean and the rest) so no bare literals are left. A test should put an entity with a null key and then a non-zero key, and check that the returned id is written back and a second put updates rather than duplicates.